The APK list parser has two faults. If the decoded buffer holds no '<', the parser crashes instead of quietly yielding nothing. And an `<apk>` entry is supposed to be kept only when it has a package name and neither displayName nor versionName is empty or "null". Today, a pkgName element that comes after a bad name makes the entry count as valid again, so broken entries reach the list. Validity must not depend on element order.

In the buffer handling, the XML is taken with `tmpStr.substring(tmpStr.indexOf("<"))`. When the text has no '<', indexOf gives -1 and substring throws. I want to look up the index once. If it is negative, I return early so nothing further is parsed. Whatever the caller expects to be filled probably stays empty, and the caller still needs a look to confirm it copes with that.

In the pull parser, one flag, `isHaveData`, does two jobs. It starts false, the pkgName branch sets it true, and, going by the comment, an empty or "null" displayName or versionName sets it false. Because the last write wins, a pkgName that comes after a bad name turns it back to true and the bad entry is added. Reordering the checks would not fix this, since element order comes from the input.

So I split the state. `isHaveData` now means only "the names are valid": it starts true, the existing name checks clear it, and nothing sets it back. A separate `isPkgNameSeen` records the package name. At the end tag for "apk", the entry is added only if both flags hold. Both flags are then reset, `isHaveData` to true and `isPkgNameSeen` to false, so one bad entry does not affect the next.

Tests should cover:
- A buffer with no '<', which must not throw.
- An entry whose bad displayName or versionName comes before pkgName, which must be dropped.
- The same entry with pkgName first, which must also be dropped.
- An entry with no pkgName, which must be dropped.
- A valid entry that follows a rejected one, which must still be added.